Code in the sollarix model package reaches the core through the helper getSollarixCore() in core.utils. A property-style accessor there is now the preferred way to reach the core. Move PendingActionsSaver and its sibling callers over so every call site uses one consistent accessor, without changing behaviour.

PendingActionsSaver is a small Function1 object. It takes a list of PendingRoutineAction and forwards it to actionRepository.savePendingRoutineActions through getSollarixCore(). The core.utils accessor is moving from a function to a property, sollarixCore. So the import and the single call here switch over, and the object's behaviour stays exactly the same. I could leave a deprecated getSollarixCore() around as a shim, but that keeps two spellings for the same thing. Updating every caller in one pass is cleaner. That means UpdateScenePendingSave, UpdateSceneRemoveActions, RoutineActionRemover, UpdateSceneFlow, UpdateRoutineFlow and the LiveData mappers, plus any other callers in the project, which I still need to search for.

The property has to return the same core instance the function did, so nothing changes at runtime. I assume it resolves on each access, as the function call did, rather than caching early. I still need to check that against its definition. A test only needs to confirm that invoking PendingActionsSaver passes the given list unchanged to savePendingRoutineActions on the core's action repository.